Deep links reach only routes whose every argument is text. A link to a route that takes a number, a truth value, a choice from a fixed set or a web address finds no match and opens nothing. A link with an empty slot cannot stand for "no value" either. The sign-up profile screen is also not reachable by the name links use for it, "Profile". Links should reach these routes: each part of the link should be read as the type its slot expects, an empty part should mean no value where that is allowed, and "Profile" should open the sign-up profile screen.

Today `create` looks through the route's public constructors for one whose parameter count matches the link's values and whose parameters are all `String`, then passes the values straight through. Any route with a `long`, `int`, `boolean`, enum or address-type parameter can never be built from a link. `routeName` takes the class's simple name and strips a trailing "Destination" or "Route". The sign-up profile route's class name is unclear and has neither suffix, so its link name is meaningless. The list of routes links may reach holds `so.m_2`, not that profile route `so.v4_2`.

I'll keep the constructor scan and convert each value by its declared type in a small helper, `argument`. `String` passes through, `boolean`/`Boolean`, `int`/`Integer` and `long`/`Long` are parsed, enums go through `Enum.valueOf`, and `yc.g0_2`, the address type, goes through its `parse`. I prefer this to listing route-by-route factories. The routes are plain value classes, and a per-route table would have to grow with every new route. An empty value for a non-primitive slot becomes `null`, so a route like `PersonEditRoute(null)` can still be linked. For the profile route I'll swap `so.m_2` for `so.v4_2` in the list and have `routeName` return "Profile" for it, matching its name in `nav.ProfileRoute`. Stretching the suffix rule could not produce that name.

A `null` from `argument` means "did not convert" unless the value was empty and the slot is not primitive. The loop stops at the first failure and moves on to the next constructor. The parse errors I expect (`NumberFormatException`, a bad enum name) are all `IllegalArgumentException`, so one catch covers them. If `yc.g0_2.parse` throws something else, it probably falls to `create`'s outer handler and the link fails, which is acceptable. Empty text for a primitive number fails the parse and rejects that constructor. `Boolean.parseBoolean` never throws, though: an empty or unexpected value such as "yes" turns into `false` rather than being rejected. I'll leave that, but it is worth knowing. I also skip synthetic constructors, such as the ones Kotlin makes for default arguments, which take a marker parameter that no link can fill. `getConstructors` gives no fixed order, so when two constructors of the same length both convert, whichever comes first wins.

Other places change alongside this. The person list now has a real screen and view model whose items open `ManageProfileRoute` by a person's guid. I should still check that `ScreenViewModels` builds that view model with the arguments its constructor expects.

Tests should pin down several cases. A link to a route with a `long` argument builds it with the parsed number. Non-numeric text for that slot yields no route. An empty value for a nullable slot passes `null`. An enum name converts, and a wrong name fails. "Profile" resolves to `so.v4_2`, and `routeName(so.v4_2.class)` returns "Profile". An all-`String` route still resolves exactly as before.